Several test drivers and tests each set the same three preferences by hand so that MainActivity opens straight onto home for a returning user. The three are the policy accepted, a last junk clean time, and the wallpaper prompt answered. The copies already differ: one omits the wallpaper flag. There should be one shared way to put the app in the returning-user state, with the last-clean time chosen by the caller.

Today AppDriver.startMain sets KEY_TERM_AND_POLICY, KEY_LAST_JUNK_FILE_SUCCESS (to now) and setShowWallpaper(true) before building MainActivity. Near-identical blocks also sit in StartApp, AppDevice, ToolsDevice, BoostTest, BatteryToolsTest and AppLockTest. Some of these use now and some use an hour ago. AppLockTest forgets the wallpaper flag entirely, so its home may be covered by the wallpaper prompt depending on the default. Because AppDriver is package-private, classes in other packages cannot reuse it. That is probably why the copies grew.

I'll make AppDriver public and pull the three writes into a public static returningUser(long lastJunkClean). It takes the timestamp instead of reading the clock, so callers that want "an hour ago" can pass it. startMain then calls it with the current time. A static method is better than asking every caller for an AppDriver instance, since most callers never start activities through the driver. StartApp keeps its own setFirstOpenApp call, because that step isn't part of the shared set. BatteryToolsTest's private helper goes away. Tests should confirm that home is reached with no first-run screen in each caller, including AppLockTest now that it gets the wallpaper flag.